The composer object handed to composable lambdas is typed under several different names across the home, poll and auth screens. This makes the code hard to follow and the types can drift apart. Every lambda should refer to the composer through one shared type under a clear name.

Right now `HomePageContent.invoke` casts its first argument to `app.lambda.ComposeContext`. The poll lambdas cast the same argument to `runtime.ComposeContext`, and `AuthScreenLambda` casts it to `q0.n_2`, an unclear name. These all probably mean the same runtime composer, which they call through `isSkipping` and `skipGroup`. The split names hide that, and any cast that points at the wrong class fails at runtime, not at compile time. I want one type, `app.lambda.Composer`, in the `app.lambda` package next to `ComposeRuntimeOps` and `ComposeEmptyCache`.

In this file only the import and the local cast change. The flag handling and the rest of `invoke` stay as they are. I could keep the `ComposeContext` name and only re-point the poll imports. But the auth screen uses yet another name, so a single clear name fixes all of them at once. Every other caller of the old types still needs checking and switching, or the build will break. A test should invoke these lambdas with a real composer and confirm the cast succeeds and skipping works as before.